A running screen-time limit keeps counting while a parent is inside the parental settings. It should wait while the parent is there and carry on when the child is back on the home screen. The time settings screen also shows the wrong remaining time when the limit is paused: it counts the minutes of the current pause as used. A limit can then look nearly spent, or over, after the parent has only spent a few minutes in settings. The shown time should be what was actually left when the pause began.

Today nothing pauses a running limit when the parent enters settings through the home screen's settings button and PIN. ParentalSettings.onCreate only sets its layout, its active instance and its buttons. The remaining-time display in ParentalTimeSettings, for a paused timer, computes elapsed time as the current minute of day minus the start minute minus the stored paused total. The paused total only covers earlier pauses that have already ended. The pause in progress right now is therefore counted as running time, so every minute the parent sits in settings comes off the shown remainder.

I will make two fixes. When ParentalSettings is created and ParentalTimerManager reports a running timer, it pauses that timer. The home screen already resumes a paused timer when it comes back; the existing test only shows that, once off cancels the limit, resuming the home screen leaves isTimerRunning false. In the time settings, the elapsed figure takes the moment of the current pause in place of the current minute, so it becomes pausedAt minus start minus pausedTotal. The manager already reads the pause time from its file but has no public way to expose it, so it needs a small accessor beside getPausedTotal. I pause in the parental settings screen, not in the time settings screen, because that screen is the door to every settings page, and the parent may stay on any of them. Adding the running pause to the old formula would also be correct, but using the recorded pause start is simpler and gives the same active time as the manager's own comment, 60 for its example.

Edge cases: if no timer is running, nothing is paused. If the timer is already paused, for example on a return from the time settings, it probably no longer counts as running, so nothing happens again. Turning the switch off in the time settings must still cancel the limit, so that resuming home starts nothing.

The test needs to follow the real path a parent takes. It goes from the home screen, to the settings button, to the PIN dialog, to ParentalSettings, to the time settings button. It reuses the touch, next and idle helpers from the parental settings test. The time settings sit behind the premium gate, so the test first records the premium purchase, as the app would; the helper it calls has an unclear name. setLimit now acts on an activity it is given, and the later test that builds the time settings directly keeps doing so. store becomes varargs because the paused file holds several objects in sequence: the paused flag, the pause minute and the paused total.

The new test pins down the whole cycle. First it starts a two-minute limit, checks that it shows 00:02, reopens the time settings, and checks that off cancels it. Then it starts the limit again, resumes home, sees the timer running, and passes a minute. Opening settings must leave it paused. The test then rewrites the files so the start is four minutes ago and the pause began three minutes ago with nothing paused before. The screen must show 00:01 with the timed choice selected. Under the old formula it would have shown nothing left. Back at home, the restarted timer must carry one minute, and after one more minute the lock screen must open.

The running flag lives only in memory in a static field, so it would leak from one test into the next. A teardown that marks the timer stopped keeps each test starting clean.